In the change-phone activity tests, two tests walk through the same opening steps by hand before they check anything. Each launches the page, taps the change-phone entry, types 1234 into the old phone's code field and taps next, with the idle waits in between. Because the same six lines appear in both, the point of each test is harder to see. A change to how the flow starts would also have to be made twice. The wanted outcome is that these tests reach the new phone's step in one readable statement. The tests should keep their current behaviour and assertions.

Right now the test that checks the new phone's step tip and the test that checks the chosen area code survive the trip back from the chooser open the same way. Each launches ChangePhoneActivity through AppStart.launch and casts the result. Each then clicks "tvChangePhone", idles for 60, sets "1234" on et_otp, clicks "tv_next_step" and idles for 60 again. The only thing that differs between the two is the answers they register first. The first also stubs sendVerifyCode and bindNewPhone, while both stub checkLimit and verifyOldPhone.

I'll pull that sequence into a private helper at the bottom of the class and have it return the activity, named so that it says where it leaves you: at the new phone's step. The stubs stay in each test. That keeps each test's server setup visible next to its assertions, and lets the tests keep stubbing different endpoints. Putting the stubs into the helper as well would hide what each test depends on. It would also force the extra endpoints on the area-code test. I'm doing the same kind of extraction in the ad dialogs test, so the two files stay alike.

The helper has to keep the exact order and the two idle(60) calls. The code is entered only after the first idle, once the old phone's code step is showing. The second idle lets the verifyOldPhone answer land before the caller looks at tv_tip or taps layout_area_code. The helper's KDoc should mention that it uses code 1234, since the stub for verifyOldPhone does not check the code. No production code changes. The tests themselves are the check: both should pass unchanged, still asserting "每30天可更换一次" and the area code shown after coming back from the chooser.